The per-class text makers in ListenerRegistry are typed as KeyFactory2. That name is unclear and does not say what these objects do, which is turn an object into text. The type should carry a descriptive name so that registry and adapter code reads plainly for the people who register formatters.

Today ListenerRegistry keeps a ConcurrentHashMap from Class to KeyFactory2. register stores a creator for a class, and get casts the stored entry to KeyFactory2<Object> under an unchecked suppression. RegistryAdapter.toText looks up the factory by the argument's runtime class and, when one is found, calls createKey on it to get the string. The class comment already calls these "text makers", so the KeyFactory2 name is the misleading part. I want a pure rename to ObjectFormatter with no change in behaviour. The map, the generic signatures and the unchecked cast stay as they are; only the type name changes. I am keeping the createKey method name for now, because RegistryAdapter still calls it and renaming it would widen the change.

Every other reference to KeyFactory2 has to move in step. That includes the interface declaration, RegistryAdapter's local variable, and any implementations or callers of register elsewhere. Those still need a search before I finish. Tests should pin down that a formatter registered for a class is returned by get for that exact class. They should also check that toText uses it. Null arguments and unregistered classes should follow the same path as before.